The risk action interactors still call the older router and analytics helper names. The password-verification interactor uses `RiskActionMapper.metadataFor` and the router's detach/attach verify-password methods. Those APIs are being renamed across the risk SDK, so this interactor no longer matches them. It should use the current names and keep its behaviour the same: the same events, the same ordering and the same listener callbacks.

Right now `OpenVerifyPasswordInteractor` publishes an analytics event in each of `didBecomeActive`, `onPasswordVerified` and `onCancel`, with metadata from `RiskActionMapper.metadataFor(riskIntegration)`. It then asks the router to attach or detach the verify-password child. The surrounding risk code is moving to new names. The BAV interactor now calls `dismissBillingAddressVerification`, and the SDK analytics builders use `eventUUID`/`payload`. The mapper's metadata builder is now `buildRiskIntegrationMetaData`, and the verify-password router methods become `showVerifyPassword` and `removeVerifyPassword`. This is a rename and not a redesign, so I'm only swapping the call sites. I'm not restructuring the event publishing, and I'm not moving these interactors to the typed event classes that BAV uses. That would change which events are emitted.

I keep the order in every method: publish first, then the router call, then the listener in the two methods that call one. The `verifyPasswordParams.getClass()` null check stays the first thing in `onPasswordVerified`, so it still throws before anything is published or removed. The event IDs stay as they are. The router class and the mapper probably need the renamed methods declared, and any other callers of the old names need a look. A test should check that each lifecycle method emits its event ID with the integration metadata and calls the new router method. It should also check that `onResult` or `onAbort` fires once, and that a null params throws with no side effects.